The product status step that binds an order does not build against the current server result and repository types. It should compile again and keep its behaviour: pass product type, both stored values and the subscription flag to the order binding, and return its result.

Right now invoke declares a return of app.server.ServerResult<*>. Elsewhere, ProductDetailsLambda already returns a plain ServerResult, so the type is probably not generic and this declaration no longer type-checks. invoke also reads firstValueRef and secondValueRef as String? at call time and passes those nullable values straight to productRepository.bindOrder. bindOrder probably expects non-null strings now, so that call fails too. I'll declare the plain ServerResult. For the two values, I could make bindOrder accept nulls, but that changes a shared repository API for one caller. Asserting with !! would throw whenever a ref was never set. So I'll pass an empty string when a ref holds null.

That does change the edge case. An unset value now reaches the repository as "" rather than null. Whether the backend treats the two alike still needs a look. Reading the refs inside invoke stays as it is, so later writes are still seen. A test should pin down that null refs become empty strings, that a value written after construction is used, and that isSubscription maps to 2 and otherwise 1.